The media screen, along with the error logger and first-model mapper next to it, still relies on a set of in-house helper wrappers: a custom logger, a custom safe-subscribe, a custom first-element flatMap and custom function/source types. The rest of the codebase is moving to the standard RxJava/RxKotlin APIs and the renamed logger. This screen should follow suit without any change in behaviour, so that it no longer depends on the old wrappers.

Today observeMediaResult takes the media state stream, binds it to the decor view, and runs flatMapFirst with ModelFirstElementMapper. The mapper returns observeState().firstElement() from a StateStore, typed as a custom ObservableSource2 through a custom ThrowingFunction2. The stream is then subscribed with subscribeSafely, using ErrorLogger and the action. Because firstElement gives a Maybe, the plain RxJava operator that matches is flatMapMaybe. That means the mapper has to become an io.reactivex Function from StateRelay to MaybeSource, and subscribeSafely gets replaced by RxKotlin's subscribeBy with the same onError and onNext. ErrorLogger already has the (Throwable) -> Unit shape, so only its logger reference moves from AppLogger to AppLog. The mkdirs failure log in the capture path moves the same way.

The behaviour I have to keep is that each call subscribes afresh and the action runs at most once per call. If the state completes without emitting, the Maybe completes empty and the action does not run. A failed mkdirs should still only log and let capture continue. Other users of AppLogger, StateStore and the old subscribe helpers probably need the same migration. A test should pin down that a single emission of the media state invokes the action exactly once and that errors reach ErrorLogger.